Startup-related globals are spread across several small holder classes, such as one for the report-dequeue flag, one for the notification prompt attempt count, and another for shared params, install source and cached token. That makes them hard to find and reason about. Callers like the login result handler should read and write one consolidated startup state instead.

Today, on a successful login, LoginResultHandler sets ReportQueue.dequeue to true. It then applies fragment.languageCode via LanguageUtils.applyLanguage and restarts through LinkOpener.restartApp. On failure it shows a toast. Other call sites touch sibling holders for startup globals. LinkOpener writes NotificationPrompt.attemptCount, and ChapterUnlockListener uses GlobalState's paramCache, cachedToken and installSource. I'm folding these into a single StartupState holder. The flag here becomes StartupState.reportEnabled, a clearer name for what the login path actually turns on. I'm keeping it a plain static field rather than adding accessors, so each caller changes in one line.

The order stays as it is: flag set, language applied, restart. The flag must be set before restartApp so that the restarted app sees it. Every other reader of ReportQueue.dequeue needs to move to the new field as well, and a test should pin that a true login result leaves reportEnabled true before the restart and that a false result leaves it untouched.